Every window/showMessage from a language server that is not suppressed now opens a modal dialog. That is heavy-handed for routine informational messages, which interrupt the user and block the IDE. Integrators should be able to say, per message, that it appears as a non-blocking balloon notification instead. Dialogs stay the default, so existing servers keep their current behaviour.

Right now showMessage in LanguageClientImpl resolves a server name and then, on the EDT, always calls Messages.showMessageDialog with an icon picked by iconFor. The customization hook only decides between Suppressed and Dialog. So a descriptor has no way to ask for something lighter. I'll add a Notification value to MessageDisplayType and, when messageType equals it, post through windowUserInterfaceSupport.getMessageGroup with a new ServerMessage group type. The message group mechanism already exists for RenameError, so I reuse it rather than hardcoding a notification group. A notificationTypeFor helper mirrors iconFor: Error maps to ERROR, Warning to WARNING, and everything else to INFORMATION. The server name becomes the title, as it is for the dialog.

The default getMessageType stays as it is: Log is suppressed and everything else is a dialog. I'll make its doc comment say "dialog" explicitly. The test peer's descriptor overrides getMessageType so that Info becomes a Notification. The test should then send Warning, Log and Info. It should check that the Info text arrives as an INFORMATION notification in the ServerMessage group, that the warning still shows, and that the Log message stays hidden.